The launch screen can stall on the first run. When the launch has to wait for the consent form, nothing resumes it once consent is obtained, so the user can be left on the splash screen. The screen also never records that it has come to the foreground, so later steps cannot tell whether it is visible. The window-insets handling here, and the helper used to clean up the server response value, should move to the shared androidx and common utilities that the other screens are moving to. Users should always get past the launch screen once consent is given.

Today LaunchBox keeps a set of Boolean gates: isBusy, canProceed, and isResumed. The comment above them says each time canProceed is set to true, at most one pass goes through. onResume only calls super, so isResumed is never set. There is also no hook the consent flow can call to restart the launch. If the launch marks itself busy while the consent form is up, nothing clears isBusy afterwards, and tryProceed is not run again. That is the stall.

I'll rename isResumed to isForeground, since that says what it means, and set it to TRUE in onResume. I'll add an awaitingConsent field. It starts true because a fresh launch waits for consent by default, and the consent callback (ConsentAction case 0) is meant to clear it. I'll also add onConsentReady, which sets isBusy back to FALSE and calls tryProceed. I prefer this to having the consent code reach into isBusy and canProceed itself. It keeps the rule "clear busy, then try once" inside LaunchBox, and tryProceed's existing gating still decides whether the launch really moves on. Any references to isResumed elsewhere need renaming. I should also check whether onPause ought to set isForeground back to FALSE, because nothing here does that yet.

The rest is alignment with sibling screens. NotificationAllow, SeedConnection and SeedConnected are moving from their own insets helpers to ViewCompat.setOnApplyWindowInsetsListener. LaunchBox does the same with InsetsListener(14). In handleResponse, the normalising step switches from FlagDefinition.normalize to common.DeviceUtils.decodeValue. The comparison against the replacement constant and the parsing after it stay as they are. I need to confirm that decodeValue returns the same form normalize did, or that comparison quietly stops matching.

A test should cover the stall. Start the launch with consent pending and isBusy true, then call onConsentReady. It should leave isBusy false and call tryProceed once. A second call without canProceed being set to true again must not cause a second pass. Another test should check that onResume sets isForeground to true.